The person detail screen still reads the profile through the old accessors: company, country list, sea years, resume, business type and cases. The profile model it works with now exposes name, tags, age, city, remark and address, and the advisor list, advisor search and comment adapters are being moved onto those fields. Until this screen follows, it falls out of step with the rest of the app. It needs to fill its institution, category, experience, level, business and case views from the current profile fields, map them the same way as the list adapters, and keep today's handling of null or empty values.

When a profile exists, `LookPersonActivity` makes `detailLayout` visible and fills six views. `institutionView` takes `getCompany()`. `categoryView` takes `getCountryList()`, with each entry followed by a space. `experienceView` takes `getSeaYears()` concatenated with "". `levelView` takes `getResume()`, `businessView` takes `getBusinessType()` and `caseView` takes `getCases()`. Each string field is null-and-empty checked and falls back to "". The profile model is probably moving to name, tags, age, city, remark and address. The advisor adapters are being switched along the same lines: `getCompany` becomes `getName`, `getCountryList` becomes `getTags` and `getBusinessType` becomes `getRemark`. This screen has to use the same mapping, or it stops matching the model.

I keep this to a call-for-call swap and leave the surrounding logic as it is. The list is still joined with a trailing space, as in ["A","B"] giving "A B ", rather than the "、" joining the adapters use. Every string field keeps its null check and empty check and still falls back to "". `experienceView` still concatenates with "", so it stays valid whatever type `getAge()` returns. The existing comment that mentions `getExperience` already names a different accessor, and I leave it untouched. Renaming the view fields to match the new data is out of scope. The views stay as they are and only their sources change.

The rest of the move is in other places. The adapters also swap user-level accessors, using `getName` for the avatar and `getCity`/`getPhone` for the display name. Any other readers of the old profile accessors probably still need a look, because they will stop matching the model in the same way.

A test should build a person whose profile sets each new field and check that each field lands in the intended view. Tags ["A","B"] should give "A B ". It should also cover a null profile, null or empty strings, and a null or empty tag list, confirming each view falls back the way it did before.